Several methods on MetadataInterface have meaningless parameter names like value/value2/value3 and list/list2. Callers reading the interface can't tell which String is the name and which is the value, or which List holds identities versus permissions. The parameters should have descriptive names so the API documents itself.

Right now addAttribute takes (String value, String value2), addExtension takes three Strings named value, value2 and value3, and addPermissions takes (List list, List list2). Because the types within each signature are identical, nothing in the signature says what goes where, and swapping arguments would compile silently. I'll rename them to (name, value), (name, value, type) and (identities, permissions). I infer those meanings from how the methods are used, and they fit the other signatures I'm cleaning up alongside this one. This is purely a naming change. Types, order, return values and throws clauses stay the same, so binary and RMI compatibility are unaffected.

Implementers should get the same names for consistency, so I'm updating VirtualMetadata too. Its bodies are empty, so nothing inside them refers to the parameters. Other implementations should probably get a look as well. No behavioural test applies here. Compiling the project is enough to confirm that the signatures still line up.